Many test classes sign a user in by calling a static helper that lives in the sign-in activity's own test class. This couples unrelated tests to that one test class. Signing in should be a shared test-support capability that any test can use directly, without depending on another test class.

Right now SettingActivityTest's logout test imports SignInActivityTest from the authority UI package and calls its static signInAs(phone). It then checks that backend.tokenOf(phone) is non-null before it opens SettingActivity. Many other tests do the same: the reset-phone, account, message, certification, charging and feedback tests. The sign-in path in each of them therefore depends on one test class. If that class changes how it signs in, or is renamed or reorganized, unrelated suites break.

AppRunner is already the shared harness these tests use for start and runUntilNextScreen, so it is the natural home for the sign-in step. I'll call AppRunner.signIn(phone) here and drop the SignInActivityTest import. The result still has to expose getToken(), because ResetPhoneActivityTest chains it. The logout test should still pin down that a token exists before logout, and that the session and user are cleared afterward. Whether signInAs is deleted from SignInActivityTest or kept for its own tests still needs a look.